Typing something in the day-age box that is not a whole integer crashes the app. This happens in the air-quality list and in the other curve and setting lists. Examples are a lone minus sign, a decimal, or a number too large for an int. Instead, the field should accept any text without crashing. The stored day age should change only when the text is a valid whole number, the same way clearing the field already leaves it alone.

Right now the afterTextChanged watcher on dayAge skips empty text, but any other text goes straight into Integer.valueOf on the trimmed string. The result is passed to setDayAge on the row at getLayoutPosition(). Partial input such as "-", a decimal, or digits beyond int range throws NumberFormatException from inside the text watcher, and nothing catches it. The comment even says so. I want bad text to behave like empty text and leave the bean's previous value in place.

The smallest fix is to wrap the existing parse-and-set in a try that catches only NumberFormatException and ignores it. That keeps the empty check and the layout-position lookup exactly as they are. I could restrict the input type instead, but that would not cover overflow or intermediate text like "-". The same watcher is repeated across many adapters (FxSprayAdapter, FxLightsAdapter, FxCurveAdapter and others), so each needs the same guard. A test should enter "abc", "-", "1.5" and a value past int range and confirm no crash and an unchanged day age. It should also check that "12" and " 12 " still set 12.